The recording and playback code in AudioRecorder closes its streams by hand inside try-with-resources blocks, which already close them. The recording path also wraps that block in a redundant outer try. The code should be simplified so each stream is managed once, with behaviour unchanged.

Right now the recording method opens a DataOutputStream over the output file in a try-with-resources block nested inside a plain outer try whose only job is the IOException catch. After the loop that keeps reading from audioRecorder into audioData and writing it while isRecording is true, it calls dos.close() explicitly, and the resource block closes it again. The playback path does the same with the FileInputStream: it reads the whole file into audioData, calls fis.close(), and lets the block close it a second time. Closing twice is harmless for these stream types, but it is noise and suggests the author didn't trust the construct.

I'll fold the recording path into a single try-with-resources that carries the existing IOException catch directly, and drop both manual close calls. The read/write loop, the file path and the catch's printStackTrace stay as they are. One point worth noting is that the stream is still closed before the catch runs, as it was with the nested block, which is fine here. No other files change alongside this; this class only needs the cleanup. A test should check that a recording still produces the file with the data written, and that playback still reads the full file length.